The test `csvAnalyserWritesATabSeparatorAndABackslashEscapeThatReadBack` in `CSVToolsTest` packs file creation, analysis and assertion into single over-long lines. These are hard to read and break the project's line-length formatting. The statements should be split into readable lines, and the test's behaviour must stay exactly the same.

Right now the tab case nests the `write("tabs.csv", ...)` call inside `analysedDefinition("tabs", ...)`, and that sits inside the `assertEquals` on `separator()`. All three steps share one line. The escaped case has a similar problem: its `assertEquals` on `getValues(lines(csv).get(1))` runs far past the usual width. This is purely a readability and formatting issue. Nothing about the CSV analyser's behaviour is wrong.

I'll pull the tab file into a local `File tabs`, the same way the escaped case already uses `csv`, and pass it to `analysedDefinition`. I'll also wrap the second assertion after the expected list. I'm not extracting helpers or changing any of the data, because the test should assert exactly what it does today. It still checks for the tab separator, and it still checks that line 1 reads back as "1" and `a "quoted" word`. No other code needs to change, and the existing test stays the pin.